When a PICTURE value holds bad data, CONVERSION is raised. After an ON-unit handles it and returns, the picture should hold zero, the same result CHARACTER to FIXED DECIMAL conversion gives. It should not come back as a null value. Code that keeps running after the handler then sees a well-defined numeric result.

Today Picture's conform method raises CONVERSION with INVPICDATA when it meets a bad character in a digit position. If the ON-unit returns normally, conform returns null, so the caller gets no usable value. The documented behaviour for CHARACTER to FIXED DEC is 0 after a returning unit, and pictures should match that. The smallest fix is to return BigDecimal.ZERO at the picture's scale in that digit-position branch. Substituting a default somewhere higher up would hide the null for other callers too.

The overpunch path still returns null, and I will say so in the Javadoc rather than widen this change. A test should check that an ON CONVERSION unit with a normal return is entered exactly once for " 1X2" under "---9", and that the value reads "0". It should also check that valueOf("A.B") yields "   0" when edited. The unit must be reverted afterwards.